The analytics helpers in BaseFragment each cast the context's application to CorreioDaManhaApplication into a local variable that is never used, because the analytics controller is reached through a static getter. The same dead locals appear in the gallery screens and BaseActivity. They add noise and compiler warnings. The reporting code should read cleanly, and behaviour must not change.

In BaseFragment the Google Analytics, Netscope and both Chartbeat helpers work the same way. Each checks that getContext() is not null. Each then casts getContext().getApplicationContext() to CorreioDaManhaApplication and stores it in `app`. After that it calls the static CorreioDaManhaApplication.getAnalyticsController() and does a null check. `app` is never read, so the cast is dead code. It probably comes from a time when the controller was an instance member. Removing the local is the right fix. The getContext() null guard stays, so the helpers still do nothing while the fragment is detached. The null check on the controller also stays. I'm not turning these helpers into static delegates, because that would be a bigger change than cleanup.

The only runtime side effect of the removed line is the cast itself, which could throw if the application were of another class. After the change that possible exception is gone. Nothing else should change. The same pattern needs the same cleanup in PhotoGalleryFragment, GalleryFragmentActivity and BaseActivity, where BaseActivity also has an unused FragmentManager local. Afterward I'll check that no imports became unused. No new test is needed beyond confirming that the reports still go out while the controller exists.